The dead-key handling in the hardware key listener uses raw magic numbers: a bare 0 for the action, and Integer.MIN_VALUE and Integer.MAX_VALUE for the combining-accent flag and mask. Readers cannot tell what is being tested. The checks should say what they mean, with no change in behaviour.

Today the key listener treats an event as a printable key down when action equals 0 and the unicode char is not an ISO control character. Inside that branch it decides whether getUnicodeChar returned a dead key by testing the value against Integer.MIN_VALUE. If so, it stores the char masked with Integer.MAX_VALUE in deadKeyTracker.pendingDeadChar and commits nothing. Those values are the same as KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT (the top bit) and COMBINING_ACCENT_MASK. As written, though, a reader has to already know the platform encoding to follow the dead-key path. I am replacing each literal with the named framework constant. The bit patterns are identical, so behaviour stays the same.

I am not redesigning the tracker. The change is readability only. The API-level check in ContentInputConnection gets the same treatment, using Build.VERSION_CODES.N_MR1 in place of 25. A test should check three things. A key down whose char has the combining flag set stores only the masked accent and commits nothing. The next printable key down then combines with it. Key-up events skip the branch.